The size-counting stream in SpecialScanFragment hands each per-size counter the wrong owner: it gets the anonymous mapping function instead of something that leads back to the fragment. The counter should be able to reach the fragment that started the scan, as the sibling scan screens do.

Inside the flatMap callback, the `apply` method builds `SizeCounter(this, newSize)`. Because that code sits in an `object : Function<...>` expression, `this` is the anonymous Function, not SpecialScanFragment. So the counter probably cannot reach the fragment's state, such as the `destroyed` flag that `isFragmentDestroyed` reads. It may not even compile against SizeCounter's expected parameter type.

I could pass `this@SpecialScanFragment` directly. Instead I am adding a small inner class, `SizeOwner`, that exposes `fragment`, and passing a fresh `SizeOwner()` into the counter. This matches the owner-holder shape the other scan fragments use, such as SizeObserver and PathOwner. I still need to check that SizeCounter's constructor takes this owner type and reads the fragment through it. A test should confirm that a counter created in the flatMap resolves to the hosting fragment, and that it sees the fragment as destroyed after teardown.